The battle rank stats tab still formats its labels with the old Styles holder and formats points through Services.numberFormatter. The other stats tabs and the shop page are moving to UiStyles and to AppContext.localization for number formatting. This tab needs to follow so it builds and renders numbers the same way they do.

Today BattleRankStatsTab builds each footer row from three labels: the rank "(i + 1). " in labelStyleRoboto14Cyan, the name from data[0], and the points from data[1]. It parses data[1] with Integer.parseInt, casts it to long and formats it through Services.numberFormatter. The style constants and number formatting are being pulled into UiStyles and AppContext.localization.formatNumber across the project, and sibling tabs like ScoreStatsTab, DestructionsStatsTab and ClanStatsTab are moving together. If this tab is left on the old references it will probably stop compiling once Styles and Services.numberFormatter go away.

This is a straight reference swap. I keep the same style names, padding, alignment and the int parse and long cast, so the layout doesn't change. The existing comment still holds: a data[1] that doesn't parse as an int makes the whole tab fall back to the no-data label. A test should check that the points render through the localization formatter and that a non-numeric data[1] still gives the fallback.